The JMX client-MBean test checks destinations, producers, consumers and durable subscriptions. It does not check the statistics the server and its connections expose through the "Stats" attribute. Nothing confirms that session creation and closing are counted per connection. Nothing confirms that connections closed by the client are counted separately from connections destroyed through the admin interface, or that a temporary queue dropped along with its connection is counted. Monitoring tools rely on these numbers. The test should pin them down, including the lookup by name through the server MBean's getStatistic operation.

Today the test opens a client-acknowledge receiver inline, in the form connection.createQueueSession(...).createReceiver(queue).receive(5000). It checks the UnacknowledgeMessageCount on the connection MBean named mine before and after acknowledging, then moves on to the topic connection and durable subscribers. Nothing in the test reads the composite "Stats" attribute on either the connection MBean or the server MBean jms. The two connections are only closed in the finally block. So the lifecycle counters for sessions, connections and queues have no coverage here.

For the session counters, I keep a handle on the client-acknowledge session as acks so I can close it once the message is acknowledged. Then I read "Stats" from mine and cast it to ConnectionStats. The connection has opened the session the test already holds plus acks, and closed one, so I expect created 2, destroyed 1 and current active sessions 1.0. That assumes no other session runs on this connection before this point, which I should confirm against the start of the test. The accessor names getCreatedSession and getDestroyedSessions are irregular, but they are what ConnectionStats offers, so I use them as they are.

For the server counters, the aim is to tell apart the two ways a connection ends. I close topics from the client side, and I deregister the queue connection through admin.deregisterConnection using its client ID. That connection owns the temporary queue created earlier, so its removal should also count one queue destroyed. After that I expect 2 connections created, 1 closed, 1 destroyed, 1 queue destroyed, and an average active connections value of 0.0. The getter really is spelled getAvgActiveConections. I also call the getStatistic operation with JMSServerStats.CONN_CLOSED, because users query it by that key and it should agree with the typed accessor. Both imports go in at the top.

Some edge cases need care. The finally block still closes connection and topics, so closing an already closed or deregistered connection must not throw. That probably holds, but I should check it. The created-connections count of 2 assumes the server starts fresh for this test. If the statistics accumulate across tests in the same kernel, the assertion would break, so the test setup needs a look. Counter updates also have to be synchronous with close and deregister, or these assertions will be flaky.